The address book tests tap rows and buttons with performClick(), which fires the click listener even when the view is hidden, has no size, or sits under another view. That lets layout faults pass unseen. One such fault is the loading view standing beside the list when it should hold it. Another is a row's default label wrapping onto two lines. The tests should press views the way a finger does, and they should check that the list starts right under the toolbar and that the default label fits on one line.

Right now the tap helper in this test scrolls the recycler view to the address's row and waits until a view holder exists for that position. It then calls performClick() on the row's item view, or on a child found by id. performClick() skips hit-testing, so the test would still pass if the row were covered or laid out off screen. I want to switch to the shared touch helper in net.elrotia.shop, which the wish-list, login and security tests are moving to as well. I'm probably relying on it to dispatch real touch events at the view's position. The waitFor on the view holder stays in place, so a row that is not laid out yet still fails clearly before the touch. I'll update the KDoc to say it taps with a finger.

In the names test, after the saved screenshot, I also want to pin down two layout facts. The first is that the recycler view's top in window coordinates equals the toolbar's top plus its height. That holds only if the loading view wraps the list rather than standing beside it. The second is that tv_default_address on the first row has a lineCount of 1. That row exists because the wait before it has already seen "Amina Wanjiru" among the list's shown texts. The layout files that produce these results still need a look. The wish-list test gains the same toolbar assertion.